The device endpoints in the REST interface send requests the server cannot understand. Listing devices puts offset and limit somewhere the server never reads them, so paging does not work. Updating a device goes out as a GET to the device's URL, which reads the device rather than changing it. Both calls should produce requests the server accepts, and a test should guard against regressions.

In RestService, browseDevices is a GET with offset and limit marked as @Field. Retrofit only allows form fields on form-encoded methods, so building the call probably fails outright, and a GET has no body to carry them anyway. They belong in the query string, which means @Query. updateDevice is annotated @GET("device/{id}") even though it carries a UDID and token to change. It should be @PUT with @FormUrlEncoded so those values go out as a form body. I'd keep the existing @Field parameters rather than switch to a JSON @Body. That keeps the call signature the same for its callers.

The test in CarCallsTest builds both calls from the application's Retrofit instance and inspects request() without going to the network. For the list call it should pin the method to GET and the query to "offset=20&limit=10". For the update it should pin the method to PUT and the body to exactly "deviceUDID=udid&deviceToken=token", read through an okio Buffer. That checks the field names and their order, not just that a body exists.